In the customer's loan list, rows reused while scrolling can keep the previous loan's status label. A loan with an unknown status ends up showing "Active" from whatever row it took over. A loan with no amount probably fails instead of showing "---". Each row should show only its own loan's status and amount: no label for an unknown status, and "---" for a missing amount.

In CustomerLoanListAdaptor, the binding only formats the amount when transaction_infos is non-empty, and then hands loan_amount straight to BigDecimal. A null amount probably throws there rather than leaving "---". The status block sets the open/paid, overdue and written-off visibilities only on the branches it recognises. A row recycled from an "Active" loan keeps that label when the new loan's status id is missing or unknown. The fallback branch also makes the open/paid label visible without setting its text, so it may show stale text. I plan to add a null-or-empty check to the amount condition, and to hide all three labels before the status logic so every branch starts clean. The fallback will set "Open" explicitly. That is simpler than adding a hide to each unhandled case. CustomerSearchLoanAdaptor has the same pattern and needs the same fix.

The test seeds 15 active loans and three loans with status "5" "Restructured" and a null loan_amount, set by reflection. The comment expects these three to be listed last, on rows recycled from active ones. After scrolling to the end, position 17 must show only the customer name and "kes ---", with no status label.